In the image source dialog, the "Photos" choice is launched directly with its own hand-built image-only request. The "From files" choices for images, videos and documents all go through the shared launcher and destination dispatch instead, so the Photos image path can behave differently from them. Picking an image from Photos should use the same launching path as the other pickers, still offer pictures only, and still deliver its result to the same handler as before.

Right now `imageFromPhotos` is a bare `rememberLauncherForActivityResult` with `PickVisualMedia`. The dialog's Photos callback is an inline lambda that calls `launch(PickVisualMediaRequest(...ImageOnly))`. The document and from-files launchers are wrapped in `launcher(...)` and handed to the dialogs through `DestinationCallback(x, n)::invoke`, with the number choosing what gets asked for. The comment already says 0 and 1 are the picture and video MIME types for From files. So the Photos image path skips whatever `launcher` and `DestinationCallback` add, which is probably why it drifts from the others.

I'll wrap `imageFromPhotos` in `launcher(...)` as well. Its Photos button then becomes `DestinationCallback(imageFromPhotos, 2)::invoke`. I still need to confirm that case 2 in `DestinationCallback` builds the visual-media request for images only and accepts a wrapped `PickVisualMedia` launcher. The video Photos picker stays as an inline `VideoOnly` launch, because as far as I can tell the dispatch has no video-only case. I'd rather not add one just for this. The comment should explain that asymmetry. Wrapping changes the type of `imageFromPhotos`, so any other use of it needs a look. The result callback `picked(2)` stays the same. A test should show that tapping Photos in the image dialog opens the visual media picker limited to images, and that a picked item reaches `picked(2)`. The video Photos and both From files paths should behave exactly as before.